The profile presenter still reaches the network through the old `HttpClient.API` entry point, while the user module's networking has moved to a different holder for the API service. Editing the profile and uploading an avatar should go through the current API access point, so this presenter keeps compiling and uses the same service instance as the rest of the module.

Right now `editProfile3` calls `HttpClient.API.editProfile(editProfileModel)`. The avatar upload encodes the bitmap to base64, builds an `AvatarModel` with mime "image/jpeg" and entrence "profile", then calls `HttpClient.API.uploadAvatar`. Both calls compose `applyNetworkSchedulers`, so callers subscribe without choosing threads. The API instance is now meant to come from `ApiServiceHolder` in the same network package, through its `api` property. A local alias or a wrapper would only keep the old name alive, so the simplest fix is to switch the import and both call sites to `ApiServiceHolder.api`.

Nothing else in these methods changes. The request models, the base64 encoding, the fixed mime type and entrence value, and the scheduler composition all stay as they are. Other callers of `HttpClient` in the project probably need the same update, so I still need to search for them. A test should check that both methods delegate to the service from `ApiServiceHolder.api` with the exact model passed in. It should also check that the returned Observable still emits on the expected schedulers.